DozeService builds the PendingIntent for activity recognition twice. onConnected builds it to request updates, and onDestroy builds it again to remove them. Stopping updates only works if both copies stay exactly the same: same target, same request code 0, same FLAG_UPDATE_CURRENT. If someone edits one and not the other, updates silently keep arriving after the service is destroyed. I want both paths to always use the identical intent, with no change in behavior.

Right now onConnected creates an Intent targeting DozeService, wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and passes it to requestActivityUpdates with a 30 * 1000 ms interval. onDestroy, inside its check that the client is non-null and connected, creates the same intent inline, passes it to removeActivityUpdates, and then disconnects. There is already a comment in onDestroy saying it must match onConnected. That need is only enforced by copy-paste. removeActivityUpdates only finds the registration if the PendingIntent matches, so if the two drift apart, the cancel does nothing and activity results keep coming back through onStartCommand.

I'll move the construction into one private method, getActivityUpdatesIntent, and call it from both places. The explanatory comment about onStartCommand and reusing request code 0 moves with it. I considered caching the PendingIntent in a field instead. I'm not doing that because PendingIntent.getService already returns an equivalent token for a matching intent and request code, and a field would add lifecycle state for no gain. Behavior should stay the same: same interval, same flags, and removal still only runs when the client is connected. A test should check that the PendingIntent passed to removeActivityUpdates equals the one passed to requestActivityUpdates.